A user who is signed in to the app starts a purchase, and the billing account then fails to sign in. In that case the purchase dialog should close by itself. It should not stay on screen with nothing the user can do. Nothing in the tests checks this today, so a regression could leave users stuck behind an empty dialog without anyone noticing. I want a test that shows the dialog opens for the purchase and then goes away once the billing sign-in fails.

Calling `BssManager.purchaseProduct` with an activity and a media item that has a payload probably shows a `PurchaseDialogFragment` through the support fragment manager, under the tag "purchase_list_view". The existing tests in `BssJobTest` use plain activities and look at views such as the list view and error text. None of them looks at the purchase dialog's lifetime. To find the fragment by tag I need a `FragmentActivity` built with Robolectric, so I can call `getSupportFragmentManager`. I still need to check that the purchase path dismisses the dialog when the billing sign-in fails. If it does not, that needs fixing alongside this test.

For setup I start the offline support on Wi-Fi and sign the app user in with `OfflineTestSupport.signIn`. In this environment the billing user probably cannot sign in, which makes this the failure case I want. The media gets a single payload with clientid "1" and pcode "vip", and an empty episode. The two callbacks stay null, because the test watches the fragment manager rather than callbacks.

The test needs to pin down both halves. After `executePendingTransactions`, the fragment under "purchase_list_view" must be a `PurchaseDialogFragment`. Without that first check, the final null check would pass trivially if the dialog never appeared. The sign-in failure is asynchronous, so I wait with `OfflineTestSupport.waitFor` until the tag lookup returns null, and then assert null outright. That way a timeout shows up as a clear failure. The test does not depend on any error text the dialog might show.